DeleteOp.equals, and the equals methods of sibling classes, get their null-aware equality helper from kotlin.io.ByteStreamsKt, a byte-stream I/O class. Equality checks should come from Kotlin's standard intrinsics helper, so readers see a plain null-safe comparison and the code does not depend on an I/O utility.

Right now DeleteOp.equals does a reference check and then a type check, casts the argument, and compares annotOpManager and then annot through ByteStreamsKt.areEqual. A helper called areEqual inside an I/O streams class is misleading. The call sites rely on it being null-tolerant and on it delegating to equals; the comment in FailedResult says as much. The right home for that is kotlin.jvm.internal.Intrinsics.areEqual, which has the same meaning. I will swap the import and both calls here and leave everything else alone. Equality stays limited to the manager and the annotation, as the class comment says.

The same swap is needed across the package and beyond: NoOp, CreateOp, ColorVisibilityOp, TransformOp, ColorOp, PrefValueHolder, PageDebugData, CropImpl, FinalPageImageData, FailedResult and PageLayout. A search should confirm that no ByteStreamsKt.areEqual remains. Tests should check that equals is unchanged: null fields on both sides compare equal, null on one side does not, and ops with different managers are unequal.